The member injector for AddCreditCardFragment still takes its four dependencies as ValueProvider, while the other fragment injectors, such as those for RestaurantFragment, TabFragment and LauncherFragment, are moving to dagger.internal.Provider. Component code that builds this injector ends up holding two kinds of provider for the same dependencies, and the mismatch makes the wiring awkward or stops it compiling. The fragment's injector should accept the same provider type as its siblings, so it can be built uniformly from the component. The fragment must still receive its presenter, media player pool, remote config flags and event logger exactly as it does today.

Today the injector keeps four private final fields typed as ValueProvider: one each for EventLogger, VideoPlayerPool, RemoteConfigFlags and AddCreditCardPresenterImpl. The private constructor and the static create() take them in a fixed order: presenter, media player, remote config, event logger. create() just forwards them to the constructor. The class implements MembersInjector from the injector package. Nothing about how values are copied into the fragment needs to change. Only the provider type used in the fields, constructor and factory is out of step with the rest of the injectors.

The sibling injectors now take dagger.internal.Provider, so the component code that calls create() probably hands over that type. I'll switch the import, the four field types and both signatures to Provider and leave the names and argument order alone. I could wrap each Provider in a ValueProvider at the call site, but that adds an adapter layer for no benefit and keeps two provider abstractions alive. This class keeps implementing injector.MembersInjector. The other injectors move to dagger.MembersInjector, so whether this one should follow still needs a look, but I'm keeping this step limited to the provider type.

The injectMembers body probably calls get() on each provider and passes the result to the static helpers, likely including ones on BaseMvpFragmentMembersInjector. I need to confirm that Provider's get() returns the same value type, so that body and the helpers compile unchanged. I also need to find every caller of create() and make sure it now passes Provider instances. Any call site still building ValueProvider would break.

A test should build the injector through create() with four distinct stub providers, run injectMembers on a fragment, and check that each field holds the value from its matching provider. Argument order matters here because the parameter order differs from the field declaration order. The generic types would probably catch a swap of different dependency types at compile time, but a direct check is cheap. The test should also confirm that get() is called on every provider each time injection runs, since the RestaurantFragment injector documents that behaviour.